The dialog callback interface in the base package is named MagnifierBinding, which says nothing about what it does. It only tells a caller that a dialog's action went ahead, passing the activity. It should carry a name that reflects that role, so dialog code reads clearly.

Today base.MagnifierBinding is a one-method interface, onShow(activity: FragmentActivity), and its doc says it is told when a dialog's action goes ahead. Its name suggests a view binding or a magnifier feature, and the reason for that is unclear. Anyone reading ScanHomeFragment's showNoviceDialog sees "object : MagnifierBinding" assigned to dialogClickListener and has to open the interface to learn it is just a dialog callback. ScanNoviceDialog's dialogClickListener, MapNoviceDialog's actionCallback and MapEntryFragment use it the same way.

I'll rename the interface to DialogClickListener, which matches the existing dialogClickListener property name, and keep its signature and package. That makes this a pure rename with no behaviour change. The onShow timing comment in ScanHomeFragment stays true. Every import and every anonymous object has to switch to the new name in the same change, or the build breaks. I still need to search the project for any other implementers. A compile is the real check, and no new test is needed.